Two request codes in ParameterManger, the parcel-number scan code and the special-account-type selection code, are plain mutable statics. Code elsewhere that needs them as compile-time constants cannot use them that way today. It also lets any caller reassign a request code by accident. Both should behave as fixed constants, like the phone scan code already does.

ParameterManger mixes constant styles. SCAN_PHONE_NUM_CODE is a static final int, but SCAN_PARCEL_NUM_CODE (101) and SELECT_SPECIAL_ACCOUNT_TYPE (1012) are plain public static ints. Java only accepts compile-time constants as switch case labels, so a non-final static can't appear in one. Any handler that wants to dispatch on these two codes in a switch, probably in onActivityResult, fails to compile or has to fall back to if-else chains. Marking just these two fields final fixes that and keeps their values.

I'm not making every code in the file final here. Only these two are needed by the switch statements being written in the other files. Before changing the rest I'd check that nothing assigns to them. The same check applies to these two: if anything writes to SCAN_PARCEL_NUM_CODE or SELECT_SPECIAL_ACCOUNT_TYPE, it now fails to compile and has to be fixed. A test should confirm that the scan result and the special-account selection still route to the right handler with codes 101 and 1012.